The per-account settings accessor is still called AccountManager2, which says nothing about its role and is easy to mix up with Android's AccountManager. It should carry a descriptive name, and every caller should use it, including MoveItemsTask. RequestException should also be imported from one consistent package across the engine, so the code builds and reads coherently.

Right now MoveItemsTask.execute() gets its settings object from AccountManager2.getInstance(context). It then reaches the MailSyncDatabase through getDbHelper().getDatabase() and logs any AccountException. RequestException comes in from the protocol.message package. Other files import it from protocol.transport instead, so the class has no single home. The rename to AccountSettings runs across the engine. SyncEngineService, AttachmentDownloadTask, ContactsAccountHelper, ContentHelper, EasAccountAuthenticator and EasContactsProvider all switch at once. This task has to follow, or it stops compiling.

The change here is mechanical. I change the local variable's declared type and the getInstance call to AccountSettings, and point the import at protocol.http.RequestException. I keep the local name accountManager so execute() stays otherwise the same, with the same catch block and return paths. There is no behaviour to test beyond compilation. Still, I should grep for any leftover AccountManager2 or old RequestException imports, and check the import for AccountSettings in this file, which probably resolves through the engine package.